The date labels on the bath report chart's x-axis are sometimes wrong: a day can show the previous date, which misleads anyone reading daily history. Every day point should carry its own correct "dd MMM" date, as should the sleep, food and diaper charts.

The axis formatter in BathReportFragment receives the x value as a float day count since the epoch. It multiplies that by 24 * 60 * 60 * 1000f, adds 60000 ms and formats the result as a date. Because the multiplication happens in float, a product around 1.6e12 keeps only about 24 bits of precision. The rounding error can easily be larger than the one-minute margin, so the computed instant can fall just before midnight and be labelled as the day before. The day count itself is an integer small enough for a float to hold exactly, so the error comes only from the multiplication. Changing the constant to a double literal promotes the whole multiply to double, which holds this product exactly. That is the smallest fix and leaves the float signature of the formatter unchanged. I also update the worked-example comment so it says the multiply is done in double.

The same float pattern appears in SleepReportFragment, FoodReportFragment and DiaperReportFragment, so each gets the same change. Their offsets stay as they are: Sleep adds none, while the others keep their 60000. A test should take a thirty-day report and check that every entry's x value formats to the "dd MMM" date of its own day. That check catches any off-by-one label across a realistic range of recent dates.